The notification service is hard to read because several local variables have names that hide what they hold. One is called "index" but holds a list size. One is a single letter. A counter of matching error records is called "success". Five notification channels are numbered 1 to 5. A flag variable is declared, set to zero and used once. Anyone working on the error-dialog or channel setup has to stop and work out what each one means. Please make these names describe what they hold, with no change to behaviour.

The service has several spots where local names mislead the reader. In the dialog-record subscriber, `recordIndex` holds `dialogRecords.size()` and is only compared against zero before the last element is read. It is a count, not an index. In the green-record subscriber, the size is held in `s` and then used both for the empty check and for `get(s - 1)`. In `checkRecordHasContinuousError`, a counter named `success` is incremented when a record's stop timestamp is within 480000L of `last`. The comment there calls this "same error", and reaching 3 sets `send = true` to show the dialog. So the counter tracks consecutive failures, which is the opposite of what its name says.

The cause is plain naming drift, not a logic fault. My goal is to rename without touching control flow. I will call the two sizes `recordCount` and `count`, and the counter `failCount`. That makes the threshold check read as what it is: three failures close together in time. I also want the debug log in that loop to print the renamed variable, so the message stays in step. The log text itself, "count", already fits the new name.

Where the pending intent for the notification is built, an `int flag` is declared, set to 0 on a separate line, and passed to `PendingIntent.getActivity`. Nothing else reads or changes it. Passing the literal `0` removes four lines of noise and gives exactly the same call. I could keep a named variable or lift it to a constant, but a constant would suggest the value is tuned or shared somewhere, and it is not. Whether these flags are the right ones for the platform versions the app targets is a separate question, and this rename should not quietly change the value.

In channel creation, `channel` through `channel5` are built from `CHANNEL_ID_BADGE`, `CHANNEL_ID_BATTERY`, `CHANNEL_ID_FIRMWARE_UPDATE`, `CHANNEL_ID_WASH_STATUS` and `CHANNEL_ID_WASH_ERROR`. I will name them `badgeChannel`, `batteryChannel`, `updateChannel`, `washStatusChannel` and `washErrorChannel`. Each name must stay tied to the ID it was built with. The `createNotificationChannel` calls must keep the same order, and the whole block must stay inside the null check on `notificationManager`. The `name`, `description` and `importance` locals are reused across channels, and I will leave them alone.

For edge cases, the empty-list guards must keep the `!= 0` checks exactly. The green-record branch has to keep indexing `count - 1` and not drift back to a fresh `size()` call that could differ. In the error check, the `break` at three and the updating of `last` must stay where they are, so older records are still skipped once the threshold is reached. All the renamed variables are locals inside lambdas or single methods, so nothing outside these methods should need to change. I will still run a quick search to make sure no other code refers to the old names.

Tests should confirm that behaviour does not move. Given a list of dialog records, only the last one is used, and an empty list does nothing. Three records whose stop times fall within the 480000L window of each other trigger the dialog, and records spaced further apart do not. Channel setup registers all five channel IDs with the expected descriptions. The notification's pending intent is still created with flags of zero.